LivesRewardScene still imports SceneNode from the old com.app.engine.scene package and calls SceneBase methods by names that other scenes have already stopped using. It should build against the relocated SceneNode and the current SceneBase method names, like the neighbouring overlay scenes do.

Right now the scene imports SceneNode from com.app.engine.scene. The overlay builder gets its FloatAction root and its Container layer through game.getChild, and it gets the detail text style through game.getTextBase(8). The other overlay scenes, such as AdvertPrivacyScene, GameCompletedScene and AboutGeneralScene, are moving to com.b.e.scene.SceneNode. They also use createTyped for typed children, getNode for text styles, and getTextNode for text entities. So this file has to move the same way or it stays out of step with SceneBase. I'll match the exact mapping the other scenes use: getChild(id) becomes createTyped(id) and getTextBase(n) becomes getNode(n). I won't add a compatibility shim.

The ids 505, 23 and 8 stay as they are. So do the casts to FloatAction and Container, and the setLimits(0, 1.7014117E38F, 9) and setBoolAt calls. That way the overlay's behaviour shouldn't shift. What I still need to check is whether any other part of this file calls the old names. A compile of the whole scene package, plus opening this overlay, should confirm that the root and the icon layer resolve the same way.